The grass species tutorial screen misbehaves. Tapping the previous or next button is supposed to move the middle pager and, shortly after, bring the top and bottom pagers to the same page. That sync work, and the jump to a chosen question index, currently runs off the main thread. This can crash or leave the pagers out of step. After the screen is recreated, for example on rotation, the buttons and pagers are not wired up again, so navigation stops working. The tutorial should navigate reliably and keep all three pagers in sync, both on first open and after recreation.

In onViewCreated, the fragment returns early whenever isFirstCreation(savedInstanceState) is false, calling only viewModel.reloadSlide(). The comment above that guard says so plainly: after recreation only the slides reload. But recreation gives the fragment a brand-new view hierarchy. The new show_prev_btn, the next button and the pagers never get their click listeners or initial disabled state. So after a configuration change the tutorial looks right but cannot be navigated. I am dropping the early return so the full setup runs on every onViewCreated.

The other problem is threading. The prev and next handlers use GlobalScope.launch with delay(100) to let the middle pager settle before copying its currentItem into top_view_pager and bottom_view_pager. GlobalScope.launch runs on the default dispatcher, not the main thread, so those currentItem assignments touch views from a background thread. The handler also calls requireView() after the delay. That throws if the fragment's view is gone by then, which is likely if the user taps and leaves quickly. The index callback's invoke does the same kind of thing with GlobalScope.async around work on middle_view_pager.

For the delayed sync I will use view.postDelayed with the same 100 ms. That keeps the existing "let it settle" behaviour but runs the block on the main thread through the view's own handler. Inside the runnable I look pagers up on the captured view parameter instead of requireView(), so the runnable does not depend on the fragment still having a view. I considered lifecycleScope or viewLifecycleOwner.lifecycleScope, which would also cancel on destroy. But postDelayed needs no extra dependency, and it fits the fact that this is purely a UI timing nudge. For invoke there is no delay at all, so the simplest correct thing is to run the body directly on the caller's thread. The callback is probably invoked from an adapter click, which is already on the main thread. Once nothing uses them, the kotlinx.coroutines imports go away.

Edge cases need care. invoke still returns on a null index, and the existing guard still rejects every index when the adapter is null or empty. The prev button must still disable at index 0. Next must still disable once the incremented index plus one reaches the item count. Dropping the early return means I must check whether slides still load after recreation. I have to confirm that the view model's observers or the remaining setup repopulate the adapters, or whether reloadSlide needs calling somewhere else. I will also check whether isFirstCreation is still used elsewhere in the file.

A test should recreate the fragment and then confirm that prev and next still move the middle pager and update button enabled state. After the 100 ms delay, the top and bottom pagers should show the same currentItem as the middle one. It should also check that selecting a question index moves the middle pager. Finally, navigating away right after a tap must not crash.